The fields in VersionInfo have names that do not match what they control. "outputMode" holds the broadcast standard. "inputMode" picks the video codec type. "logEnabled" turns audio-only playback on. "traceEnabled" decides whether audio and video start together. Because of this, FCI_TV, Controller, IPlayer and the subtitle adapter read wrongly, and it is easy to misuse these settings. Rename the fields, accessors and comments so they say what they actually do. Nothing about behaviour should change.

Today FCI_TV.SelectCodec stores its flag through VersionInfo.setInputMode, and ChangeMWMode stores its flag through setOutputMode. getPngFromAribPng builds the PLTE-inserted PNG only when getOutputMode() is 0, 3 or 6, and returns null for any other value. Elsewhere the same value is copied into IPlayer's `standard`, and Controller uses inputMode == 1 to mean the software codec path. So "output mode" is really the standard and "input mode" is really the video codec type. The logging and trace flags are worse, because they drive audio-only mode and AV sync. The VersionInfo class comment about trace and logging defaults is simply misleading. I'll rename all four to standard, videoCodecType, audioOnly and avSyncSameTime. I could add wrapper accessors with the new names instead, but that would leave two names for each setting and keep the confusion, so I'll rename directly, and this file must switch to setVideoCodecType, setStandard and getStandard.

The public method names SelectCodec and ChangeMWMode stay as they are, so callers are unaffected. Only comments and the internal calls change. The defaults (standard 2, codec type 1) and the clamping rules in the audio-only and AV-sync setters must stay exactly as they are. Any remaining references in other files still need a search so the build stays clean. A test should pin down that getPngFromAribPng still converts for standards 0, 3 and 6, still returns null for other values such as the default 2, and that the output length grows by 4 + paletteChunk.length + 4.